Several private helpers in the Radio131535 activity take parameters with meaningless names like n, n2, s and b. Examples are getSoundName, isNewHtml, loadPlaylistFile, setAsSound, setRepeatMode, setShuffleMode, showPermissionDialog, showToast and updatePlayButtons. Readers have to trace every call site or lean on the doc comments to learn what each argument means. For example, they must work out which int in setAsSound is the playlist index and which is the sound type. Please give these parameters descriptive names, and keep the doc comments in step, so the code reads clearly. Behaviour must stay exactly the same.

Today the activity's private helpers carry parameter names that say nothing. getSoundName switches on n and throws IllegalArgumentException with "Invalid type: " plus n. setAsSound takes n and n2, where n is used for isValidIndex and getItem and n2 for getSoundName, the ringtone-on-wifi check and the RINGTONE_TYPE extra. loadPlaylistFile takes a long n that becomes MAX_AGE_MILLISECS. The doc comments have to explain these letters ("n is passed as MAX_AGE_MILLISECS", "n is the playlist index and n2 the sound type"), which shows the names themselves do not.

The fix is to rename the parameters after their roles. That gives soundType for getSoundName and setAsSound's second argument, index for setAsSound's first, and maxAge for loadPlaylistFile. The String arguments of setRepeatMode, setShuffleMode, showPermissionDialog and showToast become message, since each is toast or dialog text. The boolean in updatePlayButtons becomes playing. isNewHtml takes a String compared against lastBad7Html. I'll call it url, though "url" is a guess from how callers probably use it; the body only null-checks it and compares it to that field.

I considered bigger cleanups the code seems to invite. One is replacing the 1, 2, 4 sound-type ints with constants or an enum. Another is the raw Toast durations 1 and 0 and visibility values 8 and 0. A third is the odd reassignment in updatePlayButtons, where the parameter is overwritten with the result of its own condition. Each would change more than names and widen what reviewers must verify. Keeping this purely a rename means every body stays the same token for token apart from identifiers, which is easy to check by eye.

Edge cases come down to not changing behaviour. The exception message text in getSoundName stays the same apart from the variable name in source. The updatePlayButtons reassignment still works, since the parameter is not final and I'm only renaming it. The null and empty checks in showToast, setRepeatMode and setShuffleMode stay as they are, so menu paths that pass null remain silent. No name should clash with a field. This file shows fields such as playlist, toast, playButton and lastBad7Html, but none called index, message, soundType, maxAge or playing. A local inside one of these methods could shadow a field, so I'll glance over the full class.

Because all these methods are private, no other file refers to their parameter names and no caller needs to change. The doc comments that mention the old letters get updated to say maxAge and index/soundType, so they stay accurate.

A behavioural test isn't really needed for a rename, but a few existing behaviours are worth pinning. getSoundName should still throw for values other than 1, 2 and 4. setAsSound should refuse a ringtone when there is no phone and soundType is 1. showToast should ignore null and empty strings. updatePlayButtons should show pause only when playing and this is the current playlist. A clean compile plus those checks confirms nothing moved.